Our view binding classes, including ActivityQuoterBinding and several other screen and list-item bindings, look up each child view through `k_2.n`, imported from `androidx.appcompat.widget`. The name says nothing about what the call does. It is also unclear whether it is a supported API we can rely on across library updates.

These bindings should find their views through the standard view binding lookup, so they are readable and depend only on documented library behaviour.

Which views are required, the order they are checked in, and how a missing or wrong-typed view is reported must stay exactly as they are.

Today, ActivityQuoterBinding's bind method works through the required views inside a labelled `missingId` block. For each view it sets `id`, fetches the view with `k_2.n(rootView, id)` and casts it to the declared type. If the result is null it does `break missingId`. The views are checked in field order:

- `edtProductSn`
- `finishOrderKeyboard`
- `flContent`
- seven `LeftRightLayout` rows
- `titleBar`
- `tvSubmit`

The comments spell out that this order decides which missing id gets reported. They also say a view of the wrong type throws ClassCastException before later checks run.

The only problem is the lookup helper itself. `k_2` comes from `androidx.appcompat.widget`, and its name and its single-letter method `n` say nothing about their contract. That ties every binding to an unclear class in a package unrelated to view binding. The same pattern repeats across other bindings, including ActivityTclReturnOldMachineBinding, ActivityResidentialInstallBinding and ItemHonorProductBinding, so I want one consistent fix applied everywhere.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper the view binding library provides for exactly this. I considered calling `rootView.findViewById(id)` directly, but I'd rather match the documented binding helper than hand-roll a lookup. The library helper probably searches only the root's descendants and not the root itself, which differs from `findViewById`. I also don't want to keep `k_2` and merely wrap it, because that leaves the unclear dependency in place. The edit is purely mechanical: swap the import and replace the call expression. Every cast, null check, `break missingId`, id assignment and the order of the checks stays as it is.

Some edge cases need thought.

- **Wrong types:** the casts are unchanged, so a view with the right id but the wrong type still throws ClassCastException at the same point.
- **Missing views:** the order is unchanged, so the first missing id reported stays the same.
- **Mixed id sources:** the other bindings mix `R.id` constants with integer literals such as 2131296931. The lookup doesn't care which it gets, and I leave the ids untouched.
- **Same-type rows:** in ActivityResidentialInstallBinding, several rows share `LeftRightLayout`, so swapped ids would still bind the wrong rows silently. That is unchanged by this work and not something it fixes.
- **The root's own id:** if `k_2.n` ever matched the root view itself while the new helper does not, a binding that looks up the root's id would change behaviour. I still need to check that no binding does this.

Beyond this file, every binding that imports `k_2` needs the same import swap and call replacement. Afterwards I should search the project for any remaining `k_2` references. The build also has to have `androidx.viewbinding` on the classpath for these modules, which needs a check in the build configuration. Whether `androidx.appcompat` can then be dropped is a separate question, because other code probably still uses it.

For tests, I'd inflate `activity_quoter` and bind it, then assert:

- every field is non-null and carries the expected id;
- with a layout missing one required view, bind fails with the error naming the first missing id in field order;
- with a layout where one id is attached to a view of a different type, bind throws ClassCastException rather than the missing-view error.

Running the same checks for one or two of the other bindings, such as ItemHonorProductBinding, would confirm the swap is uniform.